TravelHomeActivity calls library methods through unclear single-letter names: EventBus.b().c(this), EventBus.b().d(this) and transaction.a(). These don't say what they do, and sibling classes use the same forms. The calls should use the real EventBus and fragment-transaction API names so the code reads, and builds, against the libraries as documented.

In onStart the activity calls EventBus.b().c(this), and in onStop it calls EventBus.b().d(this). The comments say these register and unregister the activity. Each of the three fragment-navigation methods, including navigateToProductDetails, ends with transaction.a() after addToBackStack(null), so a() is plainly the commit. The names are unclear, and they probably don't match the public API of the libraries the project builds against. I'll use EventBus.getDefault().register(this) and unregister(this), and transaction.commit().

I'm keeping commit() and not switching to commitAllowingStateLoss or commitNow. The goal is naming, not new behaviour. The same pattern shows up elsewhere and needs the same treatment: GalleryViewHolder's registration, TravelHomeListAdapter's Glide.b and EventBus posts, and the RecyclerView calls in TravelProductDetailsFragment. Other files probably need checking as well. A test should confirm that register and unregister pair up across onStart and onStop, so events reach the activity only while it is started. It should also confirm that each navigation puts a back-stack entry in place.